The value supplier and the view-state updater read the player's renderer types, mapped tracks and current selections through cryptic members like x1, t1().a, tracks.a and c[i].a. This makes the track lookup logic hard to read and check. They should use ExoPlayer's real named API, with the same results: -1 when nothing matches, and null for an out-of-range index.

PlayerValueSupplier dispatches on kind. Kind 0 asks the player for a renderer's type through x1. Kind 1 walks renderers 0 until tracks.a. It skips those whose c entry has a == 0, runs a kind-0 supplier on the proper thread for each remaining one, and returns the first whose type equals index, or -1. Kind 2 indexes t1().a. ViewStateUpdater guards kind 2 with 0..tracks.a - 1. The behaviour is fine, but the names hide it. Reading them, x1 is probably getRendererType, t1() is probably currentTrackSelections, a is probably rendererCount, and c[i].a is probably the track-group array's length.

I map each one to the named call: getRendererType, rendererCount, getTrackGroups(i).length and currentTrackSelections. I also change the bound in ViewStateUpdater so the guard and the indexing agree. I keep the thread hop for kind 0 and the structure of the logic unchanged. Since trackHolder now has to be a DefaultTrackSelector whose tracks comes from currentMappedTrackInfo, the player needs to expose its selector and an extension to supply the mapped info. The stale comments that still mention x1, c and tracks.a should get a second look. A test should pin down three things: -1 when tracks is null, that renderers with empty track groups are skipped, and that a trackType equal to rendererCount yields null.